In DashboardMoreClickListener.onClick, the local used for the browser fallback to the store page is called `str`, which says nothing about what it holds. It should carry a name that says it is the app's package name, so the fallback link is easy to read and review. Behaviour must not change.

Today onClick declares `String str = null` at the top and uses it in one place. In the fallback branch for when no store app is installed, it gets `fallbackContext.getPackageName()` if `moreFragment6.getActivity()` is non-null. It is then appended to the store details URL, which opens through an ACTION_VIEW intent. The name gives no hint of what is in it. I'll rename it to `packageName` and update the comment saying it stays null without a context. I am not moving the declaration into the branch or touching the null handling. This is a naming cleanup, the same kind of local-variable rename going on in DashboardClickListener, TimeFormatLoader and AutoBackTimeSetter.

The edge case stays as it is: with no activity the link still ends in "null", and the comment keeps saying so. Nothing outside the method refers to the local. There is no behaviour to test beyond making sure it compiles.